In StartupTask's database initialization, the local DatabaseHelper is named `dbh1`. The name is cryptic and its numeric suffix hints at a second helper that does not exist. A descriptive name would make the startup code easier to read and maintain, with behavior unchanged.

Right now `initializeDatabase` builds a single DatabaseHelper from the owner's activity and calls it `dbh1`. On the branch where `DatabaseHelper.databaseExists()` is false, it runs `prepareDatabase` (returning FALSE on IOException), then opens a writable database, sets version 31 and closes it. On the other branch it opens a writable database, sets version 31, closes it and reports step 3. The name `dbh1` says nothing and reads as one of several helpers, but there is only one. I am renaming it to `dbHelper` and leaving the logic, the reportStep calls and the version number exactly as they are.

The variable is local, so only its uses inside this method need updating. Other files are changing alongside this one, probably with similar naming cleanup, and I still need to check them on their own. Because nothing observable changes, there is no new behavior for a test to pin down. Any existing startup test should pass unchanged, and a successful compile confirms that no reference still uses the old name.